The field in the TiFenBaoLeftFragment that stores the plan status from the server is named as if it marked a first page. The comments already say it holds the status that decides whether the list, summary or empty view is shown, and that the list reloads only when the status is 1. The name should match that meaning so readers stop misreading it.

Right now the int field isFirstPage starts at 0 and is set from m.getStatus() when the status request comes back. The switch then uses it to pick a view: 1 shows the plan list, 2 shows the summary numbers, and any other value shows the empty view. onHiddenChanged also checks it against 1 before calling recycler.setRefreshing(). Nothing here is about a first page. The trouble is only the name, and it invites bugs, since someone could treat it as a boolean-like flag when it really holds several values.

I'm renaming it to planStatus and updating its three uses: the declaration, the assignment plus switch in the response handler, and the check in onHiddenChanged. I'm not adding constants for 1, 2 and 3 here, because that is a bigger change than a rename. Behaviour stays the same, including the initial 0 and the fact that on a failed request the stale value remains. The trailing comment on the declaration could be looked at separately. A compile check is enough, since no logic changes.